When the engagement panel controller attaches a secondary panel shelf, it subscribes to merged size and footer-state streams. That subscription is never tracked or released. It outlives the controller and can keep firing resize callbacks against a stale shelf and panel. It should be torn down with the controller's other subscriptions.

Right now the method merges `sizeController.clampedStream`, the changes from `panelTracker`, and a footer-state stream. That footer stream is the shelf's `panelKinds`, with the initial value skipped and duplicates dropped. The merged stream goes through `distinctUntilChanged` and a `ResizeGuard` filter, then into `CallbackDispatcher6`. The handle returned by `subscribe` is thrown away. Nothing cleans it up, so it stays alive and keeps references to `shelf` and `panelController`. It keeps reacting to clamped-size changes after the controller should be done.

The controller already has a `disposables` container. It is probably cleared when the controller is torn down, though I still need to check where and when that happens. Adding this subscription to it is the least invasive fix, and it matches how the other subscriptions are probably handled. A new field plus a custom dispose path would add bookkeeping for no gain. If this setup can run more than once, each run adds another entry, so I should confirm that the container is cleared before or on re-attach. A test should pin down that once the controller is disposed, a new clamped-size value no longer reaches the dispatcher.